LauncherActivity, and several other activities, reference resources through names like R$drawable that do not resolve in source, so these classes do not compile. Resource references should use the normal generated R class, so the launcher and the related screens build again and keep their window backgrounds.

In onCreate, LauncherActivity sets its window background from R$drawable.mgtv_app_startup_bg, importing com.cyvenor.tv.intl.R$drawable. The reason for the dollar-sign form is unclear. Either way, javac does not accept a nested class written with a "$" in an import or an expression. The resource generator produces R with nested classes such as drawable, so source code has to import com.cyvenor.tv.intl.R and refer to R.drawable.mgtv_app_startup_bg. Behavior stays the same: the same drawable is set before InfoManager's page info is cleared and startTime is taken.

The other activities that use R$string, R$id and R$layout need the same fix. Several of them, including VodPlayerActivity, VodDynamicActivity, the feedback result activity and the intl setting activity, would end up importing two different R classes. That is a single-type-import clash, so those files probably need one R fully qualified. I still need to check them. For this file, the test is that the module compiles and the launcher window shows the startup background.